The cat's head height, 2.66875 blocks above her feet, is typed out as a bare literal in several places: the RPS lookAt, StalkerCat's gaze checks, and SeekerCat's placement. The RPS choice check also compares against a bare 4. These copies can drift apart, and their meaning is hard to read. I want each value named once and shared, with no change in behaviour.

Right now Rps.open turns the player's eyes to cat.position() plus 2.668750047683716. StalkerCat aims at 2.66875F in two places: the FINAL_BEHIND view test and beatUp's lookAt. SeekerCat uses the same height for its BEHIND facing check and subtracts it when placing its head beside a bed. Rps also ignores a CHOICE unless cat.state() != 4 is false, which is only meaningful if you already know what state 4 is. The double literal and the float literal are written differently, so it is worth checking that using one shared value keeps behaviour the same. Since both cats implement CatRig, I'll put the height there as HEAD_Y. That lets the entities use it unqualified, and Rps imports CatRig.

The 4 becomes StalkerCat.RPS. I need to confirm that constant exists and equals 4. SeekerCat's type literals 1 and 2 move to HideAndSeek.CHEST and HideAndSeek.BED in the same sweep. A test should check that the RPS choice still resolves only in the RPS state, and that the look target height is unchanged.